In Device, the constructor's required-field check calls opaque helpers (c6.m0_2.e, DeviceSerializer.INSTANCE.d()) that say nothing about their purpose. The missing-field failure path should use readable serialization-library names, so the check is easy to understand and matches the other API model classes.

The Device constructor takes a seenMask and requires bits 1 and 2, for id and name. If (seenMask & 3) is not 3, it calls c6.m0_2.e(seenMask, 3, DeviceSerializer.INSTANCE.d()) and then throws null. That call is meant to report which required fields are missing, but its name hides this. DeviceSerializer is being moved to kotlinx.serialization names, where d() becomes getDescriptor() and the class implements GeneratedSerializer. So the constructor has to use the new accessor. I'll route the failure through PluginExceptionsKt.throwMissingFieldException, which takes the same mask, the same expected bits and the same descriptor. I'll keep the trailing throw null, so construction still cannot finish if that call ever returns.

The check itself stays as it is: the condition 3 != (seenMask & 3) and the optional timestamps, which stay 0 when absent. LocalizedName, AppRelease, TokenPair, OpenVpnServer, VlessConfig and OpenVpnConfig have the same pattern and need the same edit. Tests should check three things. A mask without bit 2, such as 13, must throw a missing-field exception that names the field. Masks 3 and 15 must construct. The descriptor passed in must be DeviceSerializer's.